The HTTP response handlers call activity helpers under mixed names: some use hideLoading, one uses hideProgress, and all use showMessage. We want every handler to use one consistent pair of activity helpers for dismissing the loading indicator and showing a short message. Behaviour should stay the same.

FollowResponseHandler2 calls activity.hideLoading() in onFailure and again after parsing in onSuccess. It calls activity.showMessage() with retinfo's errormsg when ret is 0 or 1. Sibling handlers follow the same pattern, except MedalsResponseHandler, which calls hideLoading() in onFinish, and CommentAudioHandler, which calls hideProgress(). I am moving the handlers onto one naming: dismissLoading() replaces both hideLoading and hideProgress, and showToast() replaces showMessage. I am doing this across all handlers together rather than adding aliases, so no old names linger. The activity side probably needs to provide these methods, and other callers outside the handlers still need a look.

Nothing else in the handler changes. The followed toggle, the sharedLink label logic and the JSONException catch stay as they are. The dismiss still runs after a parse failure because it sits after the catch. A test should check three things: the loading indicator is dismissed on both the failure and success paths, errormsg is shown for ret 0 and 1, and followed still toggles only when ret is 1.